When an access token expires, Retrofit calls such as the notification (bell) list fail with a 403. The client does not refresh the token and retry, so the user simply sees no data. The same should happen here as already happens for reload signals: refresh the token and show the list. If the refresh token has also expired, the app should log the user out and reopen the main screen with the expired-login notice. Tests should cover both paths, starting from a real log-in.

The retry logic in NetworkRetryKt gives only ReloadSignal the refresh-instead-of-delayed-retry treatment. It counts refresh attempts and throws RetrySignal.instance once mGlobals.refreshAttempts reaches 20. A Retrofit call rejected by the server surfaces as an HttpException, which never enters that branch. An expired access token therefore ends the bell list's request without a refresh. I'll widen the condition to include an HttpException whose code() is 403. That reuses the existing refresh path and its attempt cap instead of adding a separate interceptor, so an endless 403 still ends in the retry signal rather than a loop. I will probably need to check that other 403 causes don't wrongly trigger refreshes. The cap limits the damage either way.

To test this I want the whole flow from a fresh start, not a token injected directly. In AccountTestBase I'll add addAccount. It appends an activated account with an idx, email, password and name to the fake server's "accounts" data. I'll also add logInFromTheStart. It launches StartScreen, clicks action_login, and builds LoginActivity from the started intent. It then types the credentials, clicks login, and waits up to 10000 ms for the activity to finish, throwing an AssertionError if it doesn't. Finally it feeds the result back to the main activity and returns the reopened MainActivity.

TokenRefreshTest will then seed a notification for the account and open the notification screen through the badge's parent. One test expires only the access token and asserts the title appears and the stored access token changed. The other expires the refresh token as well and asserts a logout: no access token, MainActivity started again, the expired_login_info dialog shown, and the notification not listed.